The movie detail screen's network callback is written against in-house wrapper types and unclear single-letter members instead of the libraries the app actually depends on. That covers the Retrofit call and response, the lifecycle observer registration, the YouTube player view and its options, and the horizontal list layout manager. As written, the file does not line up with those libraries' public APIs, which blocks building and maintaining the screen. The callback should keep its current behaviour on top of the real Retrofit, AndroidX and android-youtube-player APIs: trailer lookup, cast list population, and the trailer player with controls hidden.

Right now `MovieDetailCallback` implements `ApiCallback` and takes its `Call` and `Response` from `app.network`. It reads the body through a plain `body` field and decides whether the cast request succeeded by casting `response.raw` to `ResponseBody` and reading `successful`. The trailer branch registers the player through `getLifecycle().a(...)` and builds options with a `PlayerOptionsBuilder(26)` plus `addOption(0, "controls")`, wrapped into a `PlayerOptions` from a `JSONObject`. It then checks `playerView.c` and starts the player through `playerView.b.a(...)`. None of these names say what they do, and they do not match the public surface of Retrofit, AndroidX Lifecycle or the YouTube player library.

The fix is to rebind every one of these to the library's own API. The class will implement `retrofit2.Callback`, and `onResponse(Call, Response)` will come from `retrofit2`. Bodies will be read through `response.body()`, and the success test in the cast branch becomes `response.isSuccessful()`. The observer goes in through `addObserver`. Player options come from `IFramePlayerOptions.Builder` with `controls(0)` and `build()`, which keeps the existing intent of hiding the controls. The guard reads `getEnableAutomaticInitialization()`, and startup goes through `initialize(initListener, true, playerOptions)`.

I will keep the explicit `IllegalStateException` guard. It is harmless, because automatic initialization is switched off just before it, and it keeps the failure mode and the log message unchanged inside the existing try/catch.

`LinearLayoutManager(0)` is not a usable AndroidX constructor, so I need the three-argument form. I will pass the screen's application context, orientation 0 (horizontal) and no reverse layout. That keeps the horizontal cast row. The sibling changes follow the same pattern: `SwitchRunnable` builds its layout managers with a context, and `PlayerClickListener` uses `ContextCompat.getDrawable`. So this is one step in a broader move onto the real library calls, not a one-off.

Some behaviour deliberately stays as it is. The video loop still overwrites `pendingLink` on every YouTube trailer match, so the last trailer wins. The detail branch still checks only for a null body, while the cast branch checks success first. Cast members without a profile path are still skipped, and `castList` remains the same list object as `pendingItems`. Because the callback stays a raw `Callback` without type parameters, the casts to `MovieDetailModelResponseModel` and `CastDetailResponseModel` stay in place. Adding generics would mean splitting the two request types, which is more than this change needs.

Other places still need a look. The `onFailure` override elsewhere in this class has to match Retrofit's `(Call, Throwable)` signature. Whoever constructs this callback has to pass it to a real Retrofit `enqueue`. `YouTubeInitListener` has to satisfy the library's listener type expected by `initialize`. The `JSONObject` import probably becomes unused, and it can go once nothing else in the file uses it.

For tests, the callback should be fed a fake Retrofit `Response`. With a list containing several YouTube trailers and some non-trailer or non-YouTube videos, `pendingLink` should hold the key of the last matching trailer. With a successful cast response, only members with a profile path should be added, and the similar-movies list should get a horizontal `LinearLayoutManager`. An unsuccessful cast response should leave the views untouched. An instrumented check that the trailer player starts with controls set to 0 and does not log an initialize error would cover the player path.